When I leave the photo editor with back and confirm the exit dialog, the screen should close and the photo it held should be let go. Today this can leave the editor's frame still pointing at a recycled bitmap. That happens when the same bitmap sits in more than one of its fields, which is common after the filter tool has been opened. Any later "bitmap != null" check then treats that dead bitmap as usable instead of reloading from the photo's path. Exiting should always leave the editor's bitmaps cleared.

`recycleBitmaps` in `CandyProEdit` walks `workingBitmap`, `filteredBitmap` and `frame.bitmap`. For each one, it recycles and nulls the field only if it is non-null and not already recycled. These fields often share one object. For example, opening the filter tool sets `filteredBitmap = frame.bitmap`. In that case the `filteredBitmap` branch recycles the shared bitmap. The later check on `frame.bitmap` then sees it as already recycled and skips it, so that field is never nulled. `frame.bitmap` ends up holding a recycled bitmap. The method's own comment promises that nulled fields make callers fall back to decoding from `frame.path`, and a recycled leftover breaks that promise.

One option is to add `isRecycled()` to every "bitmap != null" check elsewhere. That spreads the fix across many callers and keeps the dangling reference. The simpler fix is to keep the recycle guarded and null each field unconditionally. A field that shares a bitmap, or a second call, then still ends with null and never recycles twice. I'll reword the doc comment to name the shared-bitmap case.

The test should drive the exit the way a user does. It opens `CandyProEdit` hosted on a JPEG and calls `onBackPressed()` on its activity. It takes the latest `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. Then it asserts that the activity is finishing and that `edit.frame.bitmap` is null. My guess is that the confirmed exit goes through `recycleBitmaps`, but I should check the exit handler to confirm. The test class's description also needs to mention the editor's exit.